The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in UserProfileField and across many other model classes. Every field annotation reads `@c_2("...")`, and even the KDoc says "carry no c_2 annotation". Readers have to look up the import to know what these are. The import and its uses should read as the plain `SerializedName`, with no change to how JSON maps onto the fields.

Right now UserProfileField imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2(...)` on ten of its properties, from displayName through type. defaultValue and inputType have none. Since `c_2` is only a local alias, the annotation is the same either way. Dropping the alias only affects readability: Gson still sees SerializedName with the same key strings. The keys must stay exactly as they are. That matters most where the property name differs from the key, as with partOfMyCourses ← "isPartOfMyCourses", partOfSignup ← "isPartOfSignup" and required ← "isRequired".

I could add a type alias or leave the import alone. But the clearest fix is to import SerializedName directly and update every use. The KDoc mentions the annotation by the alias name, so I'll reword it to say SerializedName. The same alias shows up in many other model files, such as OrgModel, MembershipCourseItem, Workspace and SubFilterResponse, and I'll apply the same rename there so the codebase stays consistent. A leftover `c_2` anywhere would stop that file from compiling, so a project-wide search is worth doing. A useful test round-trips a sample JSON through Gson for UserProfileField. It should check that the renamed-key properties fill in correctly, and that defaultValue and inputType, which have no annotation, fill in from keys matching their field names.